The null checks in the survey formatter call Intrinsics through single-letter methods, e and d, that say nothing about what they check. Readers cannot tell a parameter check from a result check. They should use the descriptive Kotlin runtime names, without changing the formatted survey text.

In both branches of ResidentSurveyFormatter.invoke, the code casts value to a String. It checks it with Intrinsics.e, sets the BooleanRef flag, formats it through getString with either resident_survey_create_date or resident_survey_work_group, and checks the result with Intrinsics.d. From their use, e guards the incoming argument and d guards the returned expression. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings, including the truncated one with the ellipsis, so any failure text stays the same.

Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I still need to look at this file's imports, and at its Lambda and Function1 references, so they resolve to the same types. A test should format a value in each branch and confirm the returned text and that the flag becomes true. A null input should still fail the parameter check.